The serializer for NotificationAck, like its sibling serializers for NotificationEvent, AckRequest and ChannelRef, is written against an interface and encoder/decoder types whose names are unclear (m2.i_2, n1.a_2, o2.l_2). It uses single-letter methods such as a, b, c, d, m and n. Because of this, the class does not plainly satisfy the kotlinx.serialization serializer contract, so the library cannot use it as a normal serializer. It is also hard to check that each call does what the comments claim. I want these serializers to implement the library's standard generated-serializer contract and call its named encoding and decoding methods. The wire behaviour must stay exactly the same.

Today NotificationAckSerializer implements m2.i_2. Its a() returns three StringSerializer children. Its b() opens a structure with encoder.a(desc), then writes eventId, state and at at indices 0, 1 and 2 through output.m, and closes with output.n. Its c() opens with decoder.a(desc) and loops on input.d(desc) until it returns -1. Each index 0 to 2 reads a string with input.m and sets bit 1, 2 or 4 in seen, and any other index throws UnknownFieldException. It closes with input.n and builds NotificationAck(eventId, seen, state, at). Finally, d() returns the descriptor.

The problem is that none of these names says what it does, and the interface is not the library's own. The same letter also plays matching roles on the two sides. On the encoder, a and n open and close a structure and m writes a string element. On the decoder, a, m and n play the matching read roles, while d fetches the next element index. The sibling event serializer shows that the encoder letters cover more than strings: g writes a long, i writes a nullable element, j writes a serializable element, and q checks whether a default should be encoded. A reader cannot verify any of this from the call sites, and kotlinx.serialization cannot discover these serializers through its own interface.

I plan to implement GeneratedSerializer directly and rename each override to the library method it really is: childSerializers, serialize, deserialize and getDescriptor. Each call inside them becomes the matching named method on Encoder, CompositeEncoder, Decoder and CompositeDecoder. I considered keeping m2.i_2 and putting an adapter in front of it. That would leave the unclear letters in place and add a layer that every serializer has to pass through, so a direct mapping is simpler and easier to check.

The behaviour must not drift. In NotificationAck, all three fields stay unconditional string writes in the same index order. Decoding still accepts elements in any order, still stops on -1, still throws on an unknown index, and still passes seen as the second constructor argument. In the event serializer, the default check q(desc) must become shouldEncodeElementDefault(desc, 6). The library method needs the element index, and 6 is the expires_at slot, so the null-skipping rule stays the same.

This cannot be done for one file alone. NotificationEventSerializer, AckRequestSerializer and ChannelRefSerializer have to move at the same time. AckRequest's list goes through encodeSerializableElement and still reuses AckRequest.childSerializers[1]. Any code that calls a(), b(), c() or d() on these serializers directly probably exists and still needs a look. The static descriptor setup built on PluginGeneratedSerialDescriptor should also be checked, to confirm that its element names still line up with indices 0 to 2.

A test should round-trip a NotificationAck through Json and check that eventId, state and at land under their descriptor names. It should decode input whose keys are in a shuffled order, and confirm that an unexpected key raises UnknownFieldException. It should also cover an input that omits a field, to pin down whatever the constructor does with the seen mask. For the event serializer, a test should show that expires_at is left out when null unless defaults are requested.